The info screen loses its content when Android recreates it, for example after a rotation or after the process is brought back from the background. The restore path expects a saved title, key list, value list and description, but nothing writes them, so the screen comes back empty or broken. The screen should reappear with the same title, rows and description it had before. Separately, the coloured status bar should also apply on Lollipop (API 21) itself, not only on versions after it, so the look is consistent there.

In onCreate, when savedInstanceState is non-null, the activity reads "title", "keys", "values" and "desc" with getSerializable and casts them to String and List<String>. The existing comment already admits the class never writes that state, so all four can come back null. The adapter and toolbar then get built from null data. The fix is to override onSaveInstanceState, call super first, and write the same four keys the restore path reads. That keeps the restore branch working as it is instead of changing it to fall back on the intent extras.

The lists need care. mKeys and mValues are typed as List, and the concrete type probably depends on where they came from, so it may not be Serializable. I copy each into a new ArrayList, which is Serializable, and keep null as null so restore gives the same null it would have seen before. Because of this I need the java.util.ArrayList import. The title is a String and goes in directly. For "desc" I read getIntent().getStringExtra("desc"). That matches the intent branch, which takes desc from the extras, and the intent is retained across recreation. The old comment on the restore branch should now say the values come from onSaveInstanceState.

The status bar check uses SDK_INT > LOLLIPOP, so API 21 is skipped even though setStatusBarColor exists there. I change it to >= and update the comment. The sibling activities have the same off-by-one and get the same fix. A Robolectric test should recreate the activity and check that the title and list rows survive, including the null-list case.